When a second hotel's detail page is opened within a day of viewing another, its comments (and its rooms) come up empty. The cache timestamp is shared across hotels, so a fresh timestamp hides the fact that this hotel has no cached rows. Each hotel should show its own data, fetched from the server when nothing is cached for it.

Right now LoadHotelMsgTask queries the JHTopic rows for this hotel's hid and reads the JHTopic_date timestamp. If both the cursor and the timestamp are non-null, it trusts the cache. A query with no matching rows still returns a non-null cursor, though. The timestamp is also not tied to any hotel. So after the first hotel fills the cache, a second hotel opened within a day gets an empty cursor and shows nothing, and the server is never asked. I'll require cursor.getCount() > 0 as well. That way an empty result falls through to the server load, just like a missing timestamp or a thrown exception. I'd rather not make the timestamp per-hotel. That means changing how the date is stored, and the row-count check already covers this case.

While I'm here, the cursor is never closed. I'll declare it outside the try and close it in a finally block. RoomLoadTask has the same flaw and needs the same fix. HotelListLoadTask needs the close too. A test should open two hotels in turn and check that each one's rooms and comments appear.